The client code carries needless string copies and cryptic names. Examples are new String(...) wrapped around values that are already strings, and single-letter or unclear parameter and local names such as s and xe. This makes the screens and messaging code harder to read and maintain. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In this chat screen, the constructor takes a parameter called s and hands it to the ItemList superclass. The leave-room path builds a PresenceElement named xe with "to" and "type" attributes and sends it, ignoring any send failure. When a message is appended, the screen drops item 0 once size() passes 50, then calls addItem(new String(message),-1,false). Java strings are immutable, so that copy only allocates and adds nothing, which on a small device is pure waste. The names s and xe say nothing about what they hold.

I am renaming s to title and xe to presence, and passing message straight to addItem. The same cleanup goes through the related classes: ChatBox, TextForm, MessageCanvas and LoginIq. Renaming changes no behaviour, and dropping copies changes none for non-null strings, so there is no new logic to test. A quick check that leaving a room still sends unavailable presence, and that the message list still trims past 50 items, is enough.